When Android recreates the poll/sentiment pages, for example after a configuration change or after the process is restored, answering a question on one of those pages crashes the app. The page is rebuilt with only its arguments bundle. The question list and the click listener it was originally given are missing, and reading them fails with an uninitialized-property error. Answering should work the same on a recreated page as on a fresh one: the answered entry should be recorded and the listener notified. Users lose their answer and the app closes, so this needs fixing.

PopAnayticsFragmentContent gets channelContentList, clickListener and popAnaylics_full_screen only through its newInstance-style factory. None of them goes into the arguments bundle, and the existing comment says a plain-constructor instance has them unset and throws UninitializedPropertyAccessException. The system uses the plain constructor when it restores fragments. Two jsonObjectMutableLiveData observers then build a PopAnayliticsSentimentData from channelContentList[selectedPosition], so the first answer on a restored page crashes.

The cleanest fix would be to put the list and the listener in the bundle. A listener is not parcelable, and I'd rather not make the sentiment model parcelable just for this. The fragment lives inside a ViewPager whose adapter is a CopeAnayliticsAdapter. That adapter probably gets rebuilt by the hosting screen with fresh data, and it exposes channelContent and clickListener. So inside both observers, before reading the list, I check ::channelContentList.isInitialized. If it isn't set, I take the view's parent as a ViewPager and copy both fields from its adapter. Filling them lazily at the point of use keeps the normal path unchanged.

Some edge cases need care. requireView().parent has to be the ViewPager itself. That holds for pages the pager adds directly, but I still need to check how CopeAnayliticsAdapter instantiates items. The adapter's list must also be in the same order as before, or selectedPosition will point at a different entry; I'll confirm the host rebuilds it from the same source. I only test channelContentList and assign clickListener along with it, on the assumption that both were set together. popAnaylics_full_screen stays unset. I'll check that nothing on the answer path reads it, and if something does, it needs the same treatment. I'll also update the factory comment so it describes the recovery instead of only warning about it.

A test should recreate the activity or fragment, for example with a FragmentScenario recreate inside the pager. It should then post a non-null value to jsonObjectMutableLiveData and assert three things: no crash, the data is built from the adapter's entry at selectedPosition, and the adapter's listener receives the callback. This should be covered for both observer paths.